Rotating the GIF picker screen shows a second Giphy picker on top of the one the system restores. The restored picker no longer reports its picks to the new screen. After a rotation there should be exactly one picker, and picks made in it should still reach the activity.

In onCreate, GiphyActivity builds a fresh GiphyDialogFragment, gives it its settings and metadata bundle, sets its gifSelectionListener to the activity, and shows it under the tag "giphy_dialog". It does this every time. After a configuration change, the fragment manager has already brought back the old dialog, so a second one gets added. The restored dialog's gifSelectionListener still points at the destroyed activity, or at nothing, because a plain field is not kept across recreation. So the restored picker's picks probably go nowhere.

My fix is to look up "giphy_dialog" in the support fragment manager first. If a dialog is there, I point its listener at the new activity and skip showing another. Otherwise I wire up and show the new one, as the code does now. I keep the restored instance rather than dismissing it and showing a new one, because it holds the user's place in the picker. A Robolectric test should set up the activity, recreate it, and then check two things: there is exactly one fragment, and its gifSelectionListener is the new activity.